The registrar and other classes route null checks through a local `support.NullChecks` helper, while related code relies on the Kotlin runtime. We want these parameter and value checks to use Kotlin's standard intrinsics, so there is one consistent source for them and the project-local helper is no longer needed.

Right now WebViewProxyRegistrar validates the constructor's binaryMessenger with NullChecks.checkParameter, passing the parameter name, before it builds the MessengerCodec and ProxyHolder. Its codec accessor lazily creates a RegistrarCodec and asserts the result with NullChecks.checkValue. The other classes in the move, such as MediaPlaybackHelper, likewise use support and base helpers for null checks, empty lists and the no-matching-branch exception. I'm moving all of these onto the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.emptyList and NoWhenBranchMatchedException.

In this file that means swapping the import and the two calls. The parameter name string "binaryMessenger" stays the same, so the message for a null argument still names the right parameter. The codec check should never fire, because the field is assigned just before it when it is null. The wording of the failure message may differ now that Kotlin's helper builds it. A quick test should pass null to the constructor and expect an exception that names "binaryMessenger". It should also check that repeated codec calls return the same instance. Once nothing else references support.NullChecks, it can probably go.